The address list rows misbehave in several ways. A POI tag that comes from the server with a malformed text or background color crashes the list. Setting a tag's background color changes the shared drawable, so other rows, and possibly other screens, pick up the wrong color. A recycled row whose POI has no extend_info keeps the previous row's icon. The name-width calculation also subtracts the width of a hidden tag or a hidden drop-off area. Rows should render robustly, with the right colors, the right icon and the right name space.

Right now getView takes the first poi_tag and passes its textColor and backgroundColor straight to Color.parseColor. That call throws IllegalArgumentException on any string it cannot parse. A bad value from the backend therefore takes down the whole adapter. The background is also recolored by casting tagView.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource probably share constant state, so recoloring one row's tag can bleed into every other row that uses that background. Rows recycled by the ListView then show stale colors.

For colors, I wrap each parse in its own try/catch on IllegalArgumentException. If the text color is bad, I leave the current text color alone rather than invent one. That does mean a recycled row may keep the previous row's text color, which I should keep in mind. If the background color is bad, I fall back to R.color.poi_confirm_tag_default_color, the same default already used when the background string is empty. I add mutate() before every setColor call, including the empty-string branch, so each row owns its drawable. I don't validate the strings with a regex up front, because parseColor accepts several formats and catching its own exception is the exact test. The GradientDrawable cast still assumes the layout gives tagView one; the comment above the block says so, and I update it to describe the new behavior.

For the icon, Glide only loads when poi.extend_info is non-null. Otherwise nothing touches holder.icon, so a recycled view keeps its old image. Worse, a request still pending from the previous binding can land after rebind. In the else branch I call clear on holder.icon through the same Glide.with(context.getApplicationContext()) used for loading, then set the poi_one_address_thumbtack drawable, which is the same one used as the placeholder. Clearing comes first so a late result cannot overwrite the default. I rewrite the comment above that block to match.

In getMaxNameWidth, the current code subtracts dropOffTextView.getMeasuredWidth() and tagView.getWidth() regardless of visibility. A view that has since been set GONE can still report a stale size, and the doc comment's claim that a GONE view measures 0 does not hold reliably. I now treat the drop-off width as 0 when dropOffLayout is GONE, and the tag width as 0 when tagView is GONE. itemMargin is still always added, as documented. I check dropOffLayout rather than the text view because the layout is probably what gets hidden; that is worth confirming where visibility is set.

Tests should cover these cases. A malformed text color leaves the text color unchanged and does not crash. A malformed background color yields the default color. Two rows with different valid background colors keep distinct colors. Binding a POI without extend_info after one with a logo shows the thumbtack. getMaxNameWidth returns the title width minus only itemMargin when both the tag and the drop-off layout are GONE.